The reading screen's audio no longer acts as one player. Play, pause, next and previous, the speed buttons and the auto-advance checks go through several different player front ends. So the notification controls, the other reader screen and this fragment can disagree about what is playing, which track is current and whether anything is playing at all. All audio control here should act on the same player the rest of the app uses. Chapter and section counters should then move only when that player actually moves, and the notification and the screen should stay in step.

Right now this fragment controls audio through at least three separate entry points. `AudioPlayer.getInstance()` from the `player` package handles the list, seeking, next/previous and speed. `audio.AudioPlayer` is used only for the `isPlaying()` gate that advances the chapter. `player.PlayerManager` gates the last-section auto-advance, and `audio.PlayerManager` does the stop/reset in `setFirstView`. The service and the other reader screen call yet other front ends. Any of these that is not backed by the instance actually playing gives a wrong answer. `isPlaying()` can then be false during playback, and the chapter never advances. Or `playNext()` can move a queue nobody hears, and the counters go out of step with the audio.

The fix is to route every call in this file through `StarrySky.with()`, which the service and `ReadFragment` are moving to as well. That way there is one queue, one current index and one play state. I could keep the old facades and have them delegate, but that keeps the confusing duplicates alive, and `audio.*` and `player.*` would still look interchangeable to the next reader. A direct replacement is clearer.

The mapping is mostly one to one. `setPlayList(list, 0)` becomes `playMusic(list, 0)`. `setSongId` and `playById` become `playMusicById`. `pause`, `resume`/`play` and `stop` become `pauseMusic`, `restoreMusic` and `stopMusic`. `playNext`/`playPrevious` become `skipToNext`/`skipToPrevious`, and `hasPrevious` becomes `isSkipToPreviousEnabled`. `setSpeed(false, x)` becomes `onDerailleur(false, x)`, and the `setVolume`/`setRepeatMode(100, false)` call keeps its arguments as `setRepeatMode(100, false)`. In `setFirstView` the old reset becomes `clearPlayList()` after `stopMusic()`, so a fresh book starts with an empty queue. The next and previous handlers use the return value in an `if`, so I have to confirm that `skipToNext` and `skipToPrevious` return a boolean that means "moved". Otherwise the early return and the counter updates would change meaning.

The main edge case is `playMusic`. Its name suggests it starts playback, while `setPlayList` only loaded the list. The comment on opening the audio window promises that opening never starts playback, and the later rebuild only resumes when `play` is set. Both paths still call `StarrySky.reset()` and/or `pauseMusic()` right after. I need to check that no audible blip slips through before the pause, and that `StarrySky.reset()` exists as a static. Each per-chapter branch already ends in `pauseMusic()`, after the seek where there is one, so playing afterward still depends only on the final `ispaly`/`play` check. Seeks still turn start times in seconds into milliseconds. Bounds stay the same: the next step only happens while `chapternum < getPlayList().size()`, and the previous step only happens while the player can go back.

The other files need matching changes. `ReadFragment` swaps `MusicManager`, `f.u()` and `PlayerListener`, and `NewMusicService` drives the notification buttons through `StarrySky` too. Any progress listener here probably needs to move to `OnPlayProgressListener` as well, so that is worth a look. Leftover imports of `player.AudioPlayer` and `audio.PlayerManager` have to go. After that I should search the project for remaining references to the old packages.

Tests should run against a real `StarrySky` queue, with the media player shadowed in Robolectric, as the service test does. They should pin down several things. Next and previous change `chapternum`/`chapternumber`/`chapterIndex` only when the player's index actually changes, and not at the ends of the list. Opening the audio window leaves the player paused on the expected song id. Each speed radio button sets the matching rate. `setFirstView` leaves an empty play list. The auto-advance paths step the chapter only while `isPlaying()` is true.